The range seek bar only works when it is inflated from XML inside an Activity. If it is built from code, or given an application or other non-Activity context, it either crashes or never sets itself up. It also ignores an exact height set by the parent. Any later relayout snaps both thumbs back to the ends, discarding values set through InitData. A cancelled gesture can leave a thumb stuck in its dragging state. The bar should work with any Context and from every constructor, respect exact sizes, and keep its thumbs through relayout and cancelled touches.

Right now the two attribute constructors cast their Context to Activity before calling init, and init is declared to take an Activity. Any other context, such as an application context or a themed wrapper, throws a ClassCastException. The single-argument constructor never calls init at all, so bitmaps, paddings and the styled attributes are probably left unset, and measuring or drawing that instance likely fails. Nothing in init appears to need an Activity, so it can take a plain Context. The one-argument constructor should call init with null attributes, which obtainStyledAttributes accepts, so the defaults apply.

In the height measurement, the EXACTLY branch returns bmpHeight * 2 and ignores specSize. A parent asking for 100 px gets a bar whose height depends on the bitmap. The line's y position comes from getHeight minus paddingBottom and half the thumb bitmap, so that wrong height also moves the touch target. Under EXACTLY I should return specSize and leave the unconstrained branch as it is.

The layout step hard-codes lowerCenterX to lineStart and upperCenterX to lineEnd. Any relayout after InitData therefore throws the values away, and the comment in InitData even admits this. I want to rebuild both centers from smallRange and bigRange against the newly computed lineStart and lineLength, using the same percentage formula InitData uses. That only keeps the thumbs in place if those fields really hold the current percentages after InitData and after drags. The listener reporting 40 after InitData(40, 100) suggests they do, but I still need to check where they are assigned. The InitData comment then needs updating to say that relayout keeps the values. For touch, ACTION_CANCEL should fall through to the ACTION_UP case so that isLowerMoving and isUpperMoving are cleared when a parent takes over the gesture.

The test should build the bar both ways, with the one-argument constructor and with an attribute set, both on the application context. It should measure at an exact 250 by 100 and assert a height of 100. Then it should call InitData(40, 100), request a relayout and measure again. A tap at x 70 off the line should be ignored, and a tap at x 70 on the line at y 70 should move the lower value to 13 while the upper stays at 100.